Error handling in ActivityYear is inconsistent with the rest of the app. Its catch blocks still report exceptions through a logging helper that takes the activity or context as a second argument. Other classes are moving to a single context-free way of logging exceptions. The year screen should report failures the same way, so logging behaves uniformly across screens, receivers, services and dialogs.

In ActivityYear every catch block, including those in onCreate's setup, the RBC caption update, the average view, the totals fill and the objective-type lookup, calls AppUtils.logError with the exception and either this or ActivityYear.this. Receivers, services, dialogs and the database layer are all being switched to AppUtils.logException(e), which needs no context. The older calls, logError and logErrorWithContext, are probably being retired. If this activity is left behind it may stop compiling, or it will at least keep a second logging path alive. The fix is to replace each logError(e, this) or logError(e, ActivityYear.this) with logException(e). Variable names like ex stay as they are.

I am not keeping a context-taking overload, because the point is to drop the dependency on an Activity just to record an error. What the old helper did with the context, perhaps showing a toast or a dialog, is something I still need to check. If it did that, these screens will now log without any visible feedback, and that behaviour change should be accepted on purpose. The finally blocks that close cursors and call ds.closeHelper() stay unchanged. Any leftover callers of logError elsewhere in the project still need a search. A test should force an exception in the totals or average path and confirm the activity keeps running and the exception reaches logException.